When the calendar whitelist screen opens the event picker after a delay, it leaves a background thread running for good. Each time this happens another idle thread piles up for the rest of the app's life. Once the picker is open and the progress dialog is dismissed, the thread that did the waiting should end too.

openEventPickerDelayed shows a ProgressDialog, then schedules a TimerTask on myTimer. The task first fires after 1000 ms and then every 1000 ms. When the busy check passes, it posts openEventPicker(id) to the UI thread, cancels the timer and cancels the dialog. The method's own comment does not say which thread it runs on. That thread is probably a HandlerThread, since the file imports one. Nothing ever tells its looper to stop, so the thread stays parked forever after its one job is done.

I'll capture Looper.myLooper() at the start of the method and call quitSafely() on it in the same branch that cancels the timer and dialog. I want quitSafely rather than quit so that messages already due, such as the dialog cancel, still drain first. I'll also fix the comments to say the thread ends with the picker. One edge case still needs a look: if the method is ever called on the main thread, myLooper() returns the main looper, and quitting that would throw. So I must check every caller to confirm this only runs on the dedicated thread. A test should check that the picker opens once and the thread ends afterwards.